The app-open ad manager sets its showing-ad flag with boxed Boolean constants instead of plain true/false literals. That adds needless boxing and reads as noise. The flag's values should be plain literals, with ad showing and reloading behaving exactly as now.

In AppOpenAdManager's full-screen content callback, onAdShowedFullScreenContent sets the static isShowingAd to Boolean.TRUE. The dismissal path clears appOpenAd, sets isShowingAd to Boolean.FALSE, and then calls loadAd(isLoaded, adStatus, hasAdLoaded). If the field is a primitive boolean, these constants are unboxed on every assignment. If it is a Boolean, the constants and the literals both give the same cached instances. Either way, the literals true and false mean the same thing and match how code usually reads.

I'll swap only those two assignments. The ordering stays as it is: the ad is cleared before the reload, and the flag is set only once the ad is on screen. There is no logic to test beyond confirming that isShowingAd is true after show and false after dismissal, with the reload still triggered. This fits a wider cleanup elsewhere, such as using named SDK version codes and dropping redundant locals.